When loading fresh items in the local fresh list fails, either from a network error or from a response that reports failure, the pull-to-refresh spinner keeps spinning. Retrying load-more can also skip a page. Failed loads should end the refresh indicator and keep paging correct for retries.

The onSuccess callback handles a request result. If the result is "onError" it calls showContent(R.string.net_erro) and does nothing else. If the parsed JSON signals failure, the else branch calls showContent(R.string.net_erro2) and also does nothing else. Only the success path calls lv_special_gridView.onRefreshComplete(), so on either failure the list stays in its refreshing state. Also, page has probably already been incremented before a load-more request is sent. A failed request therefore leaves the counter one ahead, and the next attempt asks for the following page.

In both failure branches I roll page back by one, but only when page > 1, so a failed first load cannot drive it to zero or below. Then I call onRefreshComplete(). I'm keeping the fix local to the two branches instead of restructuring the callback, to keep the change small. A test should cover both kinds of failure on page 1 and on a later page. It should check that the spinner stops, that page stays at 1 or drops back by one, and that a retry requests the same page again.